The registration form's three input ids (phone number, password, password again) are spelled out in several tests. Some tests type into each field by hand and click the register button. Another passes the same ids inline to the shared submit helper. The happy-path registration in the orders test never checks the toast at all, so a failed registration would only show up later as a confusing error. I want the field list declared once, and both successful registrations to go through the same path as the failure cases, including a check of the "注册成功！" toast.

Right now AccountTest's happy-path registration calls type three times and then click, and only then asserts the "注册成功！" toast. The failure-cases test builds the same three ids as an inline int array and hands them to submitEach together with a table of inputs and expected toasts. OrdersTest's aNonMemberPaysTheNonMemberPrice repeats the type/type/type/click sequence and skips the toast check entirely. So the form layout is known in three places, and one of those places doesn't verify the outcome.

I'll add a single package-visible static int array on AccountTest, holding the three ids in the order the input rows expect: number, password, confirmation. Both AccountTest cases and OrdersTest will use it. I'm keeping it on AccountTest and not moving it into AppHarness because it belongs to the account form, and OrdersTest is probably in the same package, so it can read it without widening visibility. Each successful registration becomes a one-row submitEach call. Its last column is "注册成功！", so the toast is asserted the same way as in the error rows.

A few things to be careful about. submitEach has to assert the latest toast after each click, since I'm relying on it to replace the explicit assertEquals; I should check that. The order of the ids in the array must match the column order in every case table. After the call, follow(register) still has to pick up the MainActivity that was started, which means submitEach must not consume the next started activity. The failure test's assertNull on getNextStartedActivity suggests it doesn't, but that needs a look.